Cross-tab grids cannot currently record whether their summary values sit in line with the labels or above them, so that layout choice is lost. Code working with a grid also has no way to find the object a cell shows when it only has that object's key. The grid should remember the inline-values choice, defaulting to values above the labels, and let callers read it. It should also resolve a key to the matching value object across its group elements, or return nothing when none matches.

Today the abstract grid class holds the cross-tab borders and the ordered list of cell summaries. For groups it offers only an abstract lookup of one row or column element by index and a field lookup by alias. It keeps no flag for inline layout and cannot walk all its group elements at once. A key cannot be matched to a value object without each caller iterating subclass internals itself.

I will add a boolean that defaults to false, with a public query and a package-private setter, since only loading code in the package should change it. I will also declare an abstract method that returns all group elements in layout order, which each concrete grid, such as ChartDataSource, will have to implement. On top of that I will put a small inner registry that computes its answer on each call rather than caching a map. A cache could go stale as elements are added, removed or copied, and grids are small.

The lookup walks the elements in order and returns the first value object whose key equals the given one. A later copy that shares the key is therefore never the registered object. Elements with no value object are skipped. The key must not be null, because the comparison calls equals on it. Tests should check that the flag is false by default and changes when set, that a duplicate key resolves to the earliest element, that elements without value objects are skipped, and that an unknown key gives null.